The exclude-scan screen's view exposes its toolbar clicks, select-all changes and list events through opaque single-letter stream types (`f.a.j.a`, `f.a.a`) with methods like `j()` and `e()`. That makes the presenter hard to read and out of step with the standard RxJava types the presenters are moving to. The banner code also goes through `AdUtils` rather than the `AdsHelper` used elsewhere.

The screen should expose ordinary RxJava streams that presenters can subscribe to in the usual way. Banner ads should follow the same consent-gated path as the other screens. What users see must not change.

`ExcludeScanView` keeps two private subjects, `clicks` and `checkBoxSubject`, both built with `a.j()`. Events go out through `e(...)`:
- `clicks` carries the `R.id` of `icBack` or `ivRemoveFromExclude`.
- `checkBoxSubject` carries the `cbSelectAll` checkbox itself.

The getters `getActionClicks`, `getCheckBoxSubject`, `getItemClicks` and `getSelectedItems` are typed as `f.a.a<...>`. The last two pass through the adapter's `getCheckSubject()` and `getExpandSubject()`. `updateAdsVisibility` and `resumeAds` call `AdUtils.showAds` when `ADS_CONSENT_SET_KEY` is true, and otherwise hide `rlAds`.

The trouble is the unclear names. The presenter subscribes with `b(new c_2<CheckBox>() { a(...) })` and holds an `f.a.d.a` for its disposables. Nobody can tell from the names what emits or what cleans up. The presenter is switching to `CompositeDisposable`, `Disposable` and `Consumer`, so the view has to hand it a plain `io.reactivex.Observable`. The ad call should also match the other screens, which go through `AdsHelper.showAds`.

`a.j()` and `e(...)` probably correspond to a publish subject's factory and `onNext`. So I'll use `PublishSubject.create()` and `onNext`, which keep the hot, no-replay behaviour. I'll keep the fields typed as `PublishSubject` but return them as `Observable`. That keeps the presenter from pushing events into the view's streams, and matches how the video and settings views are being reshaped.

I considered keeping the existing types and only renaming at the call sites, but that leaves the same opacity in every presenter. The getter names stay as they are. On the presenter side, the select-all subscription has to go through `getCheckBoxSubject()`.

Edge cases:
- The checked-change listener still fires on `setChecked` calls made in code. If the presenter toggles `cbSelectAll` from within its subscriber, it gets re-entered. I'm keeping that behaviour as it is rather than quietly changing it.
- The consent check still defaults to false, so no banner loads until consent has been stored.
- `getItemClicks` and `getSelectedItems` return whatever the adapter exposes. `ExcludeScanAdapter` probably needs its subjects moved to `PublishSubject` or `Observable` too, or this file won't compile. The same likely applies to the video adapter.

Other pieces that change alongside:
- `ExcludeScanPresenter` moves to `CompositeDisposable` and `Consumer`.
- `ExcludeScanVideoView` moves from `app.scan.shared.utils.AdUtils.loadBannerAd` to `AdsHelper.showAds`.
- `SettingsScreenView` moves from `loadBanner` to `showAds`.
- The activities that build these presenters probably pass in the disposables container, so they need a look too.

A test should pin down four things:
- Tapping back or remove emits the matching `R.id` on `getActionClicks`.
- Toggling `cbSelectAll` emits the checkbox on `getCheckBoxSubject` with its current checked state readable.
- With consent unset, `rlAds` ends up `GONE`.
- With consent set, `AdsHelper.showAds` is reached.